The sound selection screen sometimes crashes when it resumes, and it sometimes shows no camera alarm sound options even though the device reports some. It should open reliably and always list the camera's alarm sounds when the device config provides them, so users can pick one.

In onResume the activity calls messagePushModel.getCustomAlarmList(deviceId, deviceChannel) on every resume so that alarms recorded elsewhere appear on return. If messagePushModel has not been set up yet, probably because onCreate exits early on missing extras or config, this is a null dereference. The simplest fix is to return early when the model is null rather than rebuilding it in onResume. There is nothing to reload without it anyway. Separately, the branch that builds a NotifInervalAdapter from deviceConfig.getCameraAlarm().getAlarmSounds() also requires current.getAlarmSoundType() == 0. When the current type is anything else, no adapter is built and the list stays empty.

I will drop that type check so the list is shown whenever the camera alarm and its sounds exist. I still need to check how the adapter marks the selected item when the current type is non-zero. Tests should cover two things: resuming with a null model does not crash, and the sound list fills for a non-zero alarm sound type.